Every screen that reads the synced preference data or the home structure has to cast the result of `getData()` by hand, to `Thermostat2` or to `Home`. The scenes screen alone does it about ten times. Those casts are noise, make long calls hard to read, and would fail only at run time if the stored data ever had the wrong type. I want the managers to hand back data already typed as what they hold, so callers can use it directly. Behaviour must stay exactly the same, including demo-mode scene editing and deletion.

In the scenes fragment, every read of shared state goes through a cast. `PreferencesSyncManager.getInstance().getData()` is cast to `Thermostat2` before calling `findScene`, `removeScene`, `mode` or `scenes`. `HomeStructureState.getInstance().getData()` is cast to `Home` before `getRooms()` or `getNamedZones()`. The `Home` import exists only to serve those casts. Nothing about the logic is wrong; the problem is that the type the manager holds is known at every call site, but the accessor does not say so. Each caller repeats the assumption, and the compiler cannot check any of them.

The root fix belongs in the two managers. `PreferencesSyncManager.getData()` has to return `Thermostat2`, and `HomeStructureState.getData()` has to return `Home`. That is probably done through a type parameter on whatever base they share, or through a narrowed return type on each. Either way, that is the change that makes the casts removable. Once it exists, every cast in the callers becomes redundant, and the imports used only for casting become unused.

I prefer this over the alternative the code suggests: adding a small typed helper in each fragment that wraps the cast. That would tidy this file but leave the same cast copied into `SceneFragment`, `ScheduleFragment`, `SettingsFragment`, the save and delete callbacks, and the sign-out listener, and the check would still happen only at run time. Fixing the accessor once removes the cast everywhere and turns a wrong type into a compile error.

Here the edit is mechanical: drop the casts, keep the calls, and drop the `Home` import. The `Thermostat2` import has to stay, because the local `Thermostat2 data` used for `Room.comparator(data)` still names the type. The other callers get the same treatment. `SceneFragment` loses its `Home` import. `SceneSaveCallback`, `SceneDeleteCallback` and `ScheduleFragment` lose their `Thermostat2` import. `ScheduleFragment` keeps `Home`, because it declares `Home home`. `SignOutClickListener` drops `Home`. I need to compile the whole project afterwards and look for any remaining caller that casts these results, because the casts stay legal and will not be flagged.

Removing a cast changes nothing at run time in the normal case. The object is the same, and aliasing is the same. `scenes` still shares the list held by the synced data, so demo-mode additions still change that data directly. Sorting `rooms` still reorders the home's own list in place. The only behavioural difference would arise if `getData()` ever held some other type. Before, that showed up as a `ClassCastException` at the call site; now the managers' own typing has to rule it out. A null from `getData()` still fails at the first member access, exactly as before, so that case is untouched.

There is no new logic to test, so the main guard is that the project builds with no casts left on these accessors. Beyond that, I want a check that demo mode still works end to end. Adding a scene should put it into the shared `scenes` list and make `findScene` return it. Deleting a scene should make `findScene` return null. Opening a new scene should start from the current `mode`. Those run through the exact paths touched here and confirm the typed accessors return the same objects the casts did.